The text tool panel has two bugs. When it is reopened, it shows whatever was last typed even if a different text sticker is now selected or a new text is being created, so the wrong text gets edited. Also, the text field reserves the action bar's height twice, so it shows fewer lines than the free space allows. Each open should start from the right text, and the field should fill the space it has.

On attach, the panel keeps currentConfig from the selected TextLayerSettings. It only overwrites it when settings exist and never clears currentText. The initial text then prefers a non-empty currentText over the config's text. That preference exists so unsaved input survives a detach and reattach of the same sticker. But after adding "Two" and "Three" and double-tapping "Two", the stale "Three" input is shown. My fix: read the selected config, which may be null for a new text, and compare it by identity with the previous currentConfig. If it differs, clear currentText, then assign it. That keeps the reattach case working and drops text typed for another sticker. Opening a new text after editing one also resets, because the null config differs from the old config. Comparing text content instead would be wrong, since two stickers can hold equal text.

For the line count, textHeight subtracts actionBar.getHeight() from visibleDisplayFrame.height(). The contentView height is already the frame minus the bar, so the bar is counted twice. I'll use the frame height alone, then check that the other code feeding this calculation does not remove the bar yet again. The tests should pin maxLines to (frame − bar) / lineHeight and check that the double-tapped layer shows "Two".